The cache-directory cleanup in UpdateFileProvider still runs through the old TaskExecutor, while the rest of the codebase is moving background work onto one shared executor. The cleanup should run on that common pool so background threading is consistent and easier to manage.

Right now prepareDirectory gets the cache directory for cacheDirName. It then hands deleteOtherFiles(parentDir, keepName) to TaskExecutor.getInstance() to run in the background, and returns the directory at once. Other call sites are being moved to CachedExecutor. That includes the bridge handler's batch work, AdInstallTracker's persist, and ListenerDispatcher's notifications. The other places that post to the main thread move to MainThreadPoster. Leaving this one on TaskExecutor would keep a second pool alive just for one cleanup. It could also break the build if TaskExecutor goes away.

The fix is a direct swap of the import and the call to CachedExecutor.getInstance().execute. The lambda and the return value stay the same. I should check that CachedExecutor's getInstance().execute behaves like the old one, meaning it runs the task off the caller's thread and does not block. Cleanup and download can still overlap, so keepName still matters. A test should confirm that the directory is returned right away and that, after the task finishes, only the kept file remains.